The publish test for a post whose failed picture has been removed sleeps the real clock for 600 ms so that its second tap on the publish button gets past the anti-shake interval. This wall-clock wait slows the test and makes it flaky. The second tap should count every time, without waiting.

Right now the test removes the failed picture and waits until the publish model holds one image URL. Then it calls Thread.sleep(600) so that the next performClick on publish_btn is not dropped by the button's anti-shake check. The sleep only guesses that real time has passed beyond the interval. It costs wall time and can break if the interval or the scheduling changes. The button appears to remember its last accepted tap in a view tag under R.id.last_click_time, which is probably how the anti-shake listener compares times.

I plan to clear that tag to null just before the click, which makes the button forget its earlier tap. Another option is to reset AntiShakeClickListener.globalLastClickTime, the way the oral practice test does. That field is global, though, and I'm not sure this button reads it, so the per-view tag matches the button more directly. I still need to confirm that the listener treats a missing tag as "never clicked". The rest of the test stays the same: it waits for the item/post request and an Error load status, and it checks that the post is not published and the page is not finishing.